The app module that builds each screen's view model and keeps the navigation back stack in step refers to its framework types by short names that say nothing: the container base class, lifecycle states, saved-state handle, back-stack entry, destination and route-argument key all read as things like `p_2`, `s0_2` or `x5.j_2`. This makes the navigation join hard to follow, review or debug. These types should carry descriptive names everywhere they are used: the module, the entry-state class, the view models and the tests. Navigation and lifecycle behaviour must stay exactly the same.

Today `Module` extends `jh.a_2`, which is the dependency container it is started as. Its `screens` map holds builders typed `BiFunction<s0_2, Object, Object>`. When the back stack changes, it marks each popped `BackStackEntryState` as `p_2.DESTROYED`, calls `updateState()` and clears that entry's view model store. It sets every entry still below the top to `p_2.CREATED`. For the top route it lazily creates an entry from `new x5.j_2(new x5.t_2(), null, p_2.RESUMED, null, top.toString(), null)` and then resumes it. `viewModel(route)` builds each view model from `new s0_2(Map.of(w1.i.ROUTE_KEY, route))`. The logic is sound, but nothing in these names says that `p_2` is the lifecycle state enum, `s0_2` the saved-state handle, `x5.j_2` a nav back-stack entry and `x5.t_2` a nav destination. A reader has to carry that mapping in their head.

The need is readability only. I want those types under descriptive names: `LifecycleState`, `SavedStateHandleImpl`, `NavBackStackEntry`, `NavDestination`, `RouteArgs` for the route key, and `Koin` for the container base. The module should then read the way its comments already describe it. Java has no type aliases, so a thin wrapper class per type would add indirection and could change identity and `toString`. Comments next to each use would drift. Giving the types themselves the right names is the only approach that keeps every call site honest.

This cannot be a change to one file. The same types appear in other places. `BackStackEntryState` holds a `NavBackStackEntry`, a `NavDestination`, `LifecycleState` fields, a `LifecycleRegistry`, a `ViewModelStore`, and a saved-state controller built over a `SavedStateRegistryImpl`. View models such as `PersonListViewModel` take the saved-state handle, read their arguments through `RouteArgs.j(...)`, and implement the scope-component interface whose `a()` returns the container and whose `b()` returns a `Scope`. The back-stack test constructs entries directly. All of these have to move together, or the build breaks. Some names, like `v0_2` and the single-letter fields `m`, `q`, `r` and `l`, stay unclear after this. I am leaving them for a later pass instead of widening the change.

There is one edge case that is not cosmetic: `BackStackEntryState.toString()` reports the entry's class name. The test currently expects `"j_2(home) destination=..."`, so after the rename that expectation becomes `"NavBackStackEntry(home) destination=..."`. Anything else that logs or matches on that string probably needs a look too. Beyond that, renaming must not reorder anything in `Module`. Popping still sets the state to DESTROYED before `updateState()` and only then clears the store. Entries below the top are still set to CREATED with `updateState()`. The top is still created lazily with RESUMED as its maximum state and then resumed, and a null `build` still yields a null view model.

Other places may depend on these exact names, for example reflection or a `Reflection.a(SomeClass.class)` lookup. `RouteArgs.j` is keyed by class, not by name, so it should be fine, but I will check for any string-based lookups.

For tests, `entryStateRestoresOnceAndCapsTheLifecycle` should pin the behaviour under the new names. It should check that restoring happens once into the `SavedStateRegistryImpl`'s `restoredState`. It should check that the lifecycle is capped at CREATED when the entry was built with that max state, even though `currentState` is RESUMED. It should check that copying saved state leaves the original bundle untouched and that `toString` shows the new class name. It should also check that a bare entry has no saved-state copy and reaches STARTED. A module-level test should then confirm that pushing and popping routes still destroys and clears popped entries, drops the rest to CREATED and resumes the top.